After a claimed promotion code is rejected from its detail screen, the detail reloads but stacks a second row under the old one instead of replacing it. The screen should show exactly one row for the code, and its claim-back button should reflect the current state. For the seed's eatery, which lacks pay-later and the considerate mark, that button should be disabled. Stale duplicate rows confuse users about what they can still do.

Right now showClaimedPromotion and showCampaignDetail in PromotionDetailFragment both call adapter.post under the PromotionDetailItem key. The comments say the campaign item "replaces or sits in the same slot", but a reload after rejection evidently appends a second row rather than swapping the first. So the old claimed row, with its stale button state, stays on screen above or beside the fresh one. The adapter already offers setItem, which puts an item in the slot under that key and replaces what was there. I'll switch both methods to it, since they share the key and the same fix applies to campaign reloads. I won't dedupe in the presenter, because the fragment owns how rows are placed.

In the test, after the rejection toast and the API check that isClaimed is false, I'll wait until the reloaded row's rlt_btn_status is disabled, touching tv_code first so the row has rendered. Then I'll assert the adapter holds exactly one item. The disabled state depends on the seed eatery lacking pay-later and the considerate mark. The item's enabling logic probably checks those, but I should confirm that. I'll also update the class comment to note the disabled claim-back.